The popup menu's list adapter does not work with AppCompat's menu classes. It reads the expanded item, the non-action items and each item's group id as plain fields of menu and item types resolved within its own package. The popups and submenu code that build and drive these lists now pass AppCompat's MenuBuilder and MenuItemImpl. The adapter should accept those same types so rows, the selected index and group dividers come from the real menu. This lets the popup, submenu and click handling share one menu model.

Today the adapter imports nothing for MenuBuilder or MenuItemImpl, so those names probably resolve to same-package classes that expose public fields. It reads menu.expandedItem in updateSelectedIndex, menu.nonActionItems in updateSelectedIndex, getCount and getItem, and getItem(position).groupId when deciding whether a row shows a group divider. Elsewhere, MenuPresenterBase casts the wrapped adapter to MenuListAdapter and calls performItemAction on its menu with an android.view MenuItem and androidx presenter types. StandardMenuPopup reads the header title through getHeaderTitle(). So the adapter's menu has to be the AppCompat MenuBuilder.

AppCompat's classes keep this state private, so field access will not compile against them. I will import MenuBuilder, MenuItemImpl and MenuView from androidx.appcompat.view.menu. I will read state only through accessors: getExpandedItem(), getNonActionItems() and getGroupId(). Another option is to keep the local classes and convert between the two models. That would mean copying menu state and keeping it in sync, so I'm not doing it. The call order stays the same: flagActionItems() still runs before getNonActionItems(), so the non-action list is current. The non-menu-items path still uses getVisibleItems(). The divider rule is unchanged: the first row compares against itself, so a divider appears only where the group id changes from the row above, and only if isGroupDividerEnabled() is true.

A null expanded item must still leave the selected index unset. The remaining local menu types, and anything still touching their fields, need a look so nothing mixes the two models. Tests should cover these cases. The count and items should match the non-action items when useMenuItems is set. The selected index should follow the expanded item. Dividers should appear exactly at group changes and never on row zero.